RouteScreen routes its column layout through a private helper, node, that takes any measure policy. Column is the only caller, so that generality is unused indirection. Inline it so column itself creates the layout node with a column policy, keeping behaviour unchanged.

At present column delegates to node, passing a fresh ColumnPolicy. node creates a node with LayoutNodeConstructor, sets SET_MEASURE_POLICY through NodeUpdater on the composer, runs the body, and closes with c.endGroup(true). The policy parameter is typed Any, so the helper accepts anything while only ever receiving a ColumnPolicy. My plan is to fold node's body straight into column, build ColumnPolicy() inline, and delete node. I could keep node for a future row or box layout, but holding a loosely typed helper for hypothetical callers isn't worth the indirection; a shared helper can be brought back when a second layout appears.

Nothing outside the class should break, because node is private. I still need to check the rest of the file for other node callers before removing it. The order stays as it was: create the node, set the policy, run the body, end the group. A test should confirm that column still produces a layout node with a column measure policy and that its children nest inside that group.